The Robolectric tests open the "LordatraPrefs" shared preferences with a bare literal 0 as the mode. The mode should be written by its Android name so readers can see what it means, and it should match how the app itself opens those prefs. Behaviour must not change.

Every test helper and setUp that clears or seeds "LordatraPrefs" calls getSharedPreferences with a literal 0. The splash activity test does this twice: once in setup, where it clears the prefs and stores lordatraUserID "7", and once in an assertion that reads lordatraMobileAttemptsLimit. The literal 0 is the value of Context.MODE_PRIVATE, so the call works, but it hides intent, and a grep for the named mode misses these call sites. I am swapping in Context.MODE_PRIVATE rather than introducing a shared helper or constant for the prefs name. That keeps each test readable on its own and makes it a pure substitution with identical runtime behaviour.

The same swap applies across the other test classes and helpers that touch these prefs, such as RakhiFlow, AdForms, NewsFragTest and the exit popup test. Files that lack an android.content.Context import need one added, or they won't compile. This splash test file probably needs that import too, and I still need to check. No test outcome should change. The existing assertions, like the attempts-limit value of 3, keep serving as the check.